The red-rain surface view still reports its events through an older listener interface, `RedRainListener`, whose callback is `onEvent`. The surrounding views, such as the red-rain container and the join screens, are moving onto the shared view-change listener used across the `xx_tool` package. As things stand, this view cannot hand its events to those parents without a type mismatch, so the project does not build cleanly. The view should talk to its parents through the shared listener. Event ids 101 (drop count) and 102 (visibility) must reach the parent exactly as they do today.

Right now `TranslateSurfaceView` keeps a public `RedRainListener listener` field. `initSurface` picks it up from the context when the context implements that interface, and `OnRedListener` and `setOnRedMsgListener` can also set it. `getListener()` returns either the stored listener or an anonymous no-op. The view fires `onEvent(101, dropCount)` from a posted runnable and `onEvent(102, vis)` from `setVis`. The parent `PlayRedyuView` is being changed to implement `OnViewChangeListener` with `onViewChange`, and it passes itself to `redView.setOnRedMsgListener(this)`. Once that happens, this view's setter no longer accepts it. That mismatch is the real trigger.

The simplest consistent fix is to switch the field, the `instanceof` check and cast, both setter parameter types, the `getListener()` return type and its no-op stub, and the two call sites over to `OnViewChangeListener` and `onViewChange`. The ids and payloads stay exactly as they are. I could write an adapter that wraps one interface in the other, or keep both interfaces side by side. That would only keep alive a type the rest of the module is dropping, so a straight replacement is cleaner. I'm assuming `OnViewChangeListener.onViewChange` takes `(int, Object...)`; the no-op override and the two-argument calls depend on that. I'll confirm the signature in the `xx_tool` package.

Things to check elsewhere: any activity that implemented `RedRainListener` to be picked up through the context cast now has to implement the new interface, or it silently stops receiving events. Any other caller of `OnRedListener` or `setOnRedMsgListener` also needs updating. A test should verify that `setVis(true/false)` delivers id 102 with the boolean to a registered `OnViewChangeListener`. It should also verify that the drop-count callback arrives as 101, and that a null listener falls back to the no-op without throwing.